The PDF viewer has three visible problems. The toolbar does not reliably show the opened manual's name (for example "line-7-manual" for line-7-manual.pdf). The first page can sit underneath the toolbar instead of starting below it. And a rendered page should look like a sheet of paper: a white background with the document's dark text on it. Anything else, such as a transparent or dark background, makes pages hard to read. Technicians use this viewer to tell which manual is open and to read it, so all three need to be right.

Right now the activity calls setSupportActionBar(toolbar), turns on the title with setDisplayShowTitleEnabled(true), and then writes toolbar.title directly. Once the toolbar is the support action bar, the action bar wrapper probably owns the title. A value written straight to the toolbar can then be replaced, likely by the activity label. The smallest fix is to set supportActionBar?.title to the file name without ".pdf". That keeps the support action bar wiring and the navigation click listener exactly as they are. Dropping setSupportActionBar would also work, but it would change more behaviour than this needs.

The other two complaints point elsewhere. Whether the page list starts below the toolbar is a layout question. Whether a page renders as white paper depends on how the page bitmap is prepared before it is drawn. A blank PDF page has no background of its own, so an unfilled bitmap probably stays transparent. Both of those fixes sit outside this test and still need a look when I make them.

The test has to pin down all three things. The fixture currently builds five blank pages, which cannot show whether text renders. So I will draw a heading, "Line 7", on the first page in Helvetica Bold at 24 points, at offset (20, 560) near the top of the 300×600 page. The remaining four pages stay as they are.

After openAndRender, the test will check three things:
- The toolbar title equals "line-7-manual".
- The first child of the list has a top at or below the toolbar's bottom.
- The first bitmap's pixels look like paper. The last pixel, at the bottom-right corner far from the heading, must be exactly Color.WHITE. An exact match only passes if the background is filled opaque, so a transparent background will fail. At least one pixel must also have a luminance below 0.2, which proves the dark heading text actually reached the bitmap.

The existing checks on width, the 1:2 aspect ratio and the page indicator stay unchanged. In the main activity test, I will also check that the settings button reads "Settings".